On the parking status screen, a single failed refresh, car plate selection or payment cancellation kills that action for good. After one error the screen drops to idle, but later refresh, select or cancel taps do nothing until the view model is recreated. Each failure should put the screen back to idle and leave the action working for the next attempt. Separately, the analytics event for the status screen reports whether parking statuses exist, and that flag should come from the same statuses being reported. The screen's list of parking statuses should also stay one stable shared stream rather than a new one built on every read.

Right now each trigger pipeline in the view model filters a `ParkingAction` subtype, debounces, flat-maps onto the `statusModel` call, and only then has a `catch` that sets `modeFlow` to `ParkingMode.Idle`. Because that `catch` sits downstream of `flatMapLatest`, any exception from `refresh()`, `selectCarPlate()` or `cancelPayment()` travels up through the whole chain. The `catch` only swallows it after the exception has already aborted the outer flow. The collection launched into `scopeHolder` then completes, and the trigger subscription is gone. That is why a single error turns the action dead. The fix is to move the `catch` inside the `flatMapLatest` lambda, onto each inner flow. A failure then only ends that one inner flow and sets Idle, while the outer trigger collection keeps running. I could wrap things in `retry` at the outer level instead, but that would re-subscribe to `triggerFlow` and could replay or miss actions, so catching per inner flow is cleaner. One thing to note: after a caught inner failure, the `onEach { modeFlow.value = null }` only runs for emitted values. If the inner flow threw before emitting anything, Idle stays, which is what I want.

`parkingStatuses()` currently builds a new `stateIn` flow with `SharingStarted.Eagerly` on every call. Each read launches another eagerly shared collector in `scopeHolder`, and a freshly created flow starts at its `emptyList()` initial value. The analytics code reads `parkingStatuses().value.isNotEmpty()`, which on such a fresh flow probably just reflects that empty default. I'll hold the `StateFlow` in a private property and have the override return it. For analytics I'll use the local `statuses` already in hand, so the event's first status and its non-empty flag agree.

Tests should check three things. After `refresh`, `selectCarPlate` or `cancelPayment` throws, mode becomes Idle, and a second triggered action after the debounce still reaches `statusModel`. Repeated calls to `parkingStatuses()` return the same instance. The analytics flag matches the statuses passed in.